The application object's fields carry names that don't match what they hold. The GDPR consent marker is called `noAdsFeature` but holds a `ChannelRegistry`. Several objects are also stored twice under alias fields that must be kept in sync. Rename the fields to match their contents and drop the duplicates so the code reads honestly.

Right now TeletextApplication declares fields like adsLoader, mobileAdsSettings, initialized, firstRunSettings, noAdsFeature, appUpdater and notificationHelper, whose names don't describe their types. It then declares config, fontHandler/renderer/renderSettings, bookmarkManager/bookmarks and adLoader as aliases that onCreate assigns from the originals. The consent check in ActivityIntro tests noAdsFeature for null and then sets it to a new ChannelRegistry, and the test helper consented() does the same. That reads as if it were about ads. I am renaming each field to match what it holds and deleting the alias fields. One object per field means nothing can drift out of sync.

In ActivityIntro only the comment, the null check and the assignment change. The logic stays the same: consent is recorded once, while channelRegistry is null. Other classes that read renderer, renderSettings, bookmarks or adLoader still need a look and must move to the surviving names. Tests should show that a consented app has channelRegistry set and that a second call to ActivityIntro does not save settings again.